The video list feature is out of step with the shared classes it depends on. The adapter, the report-time holder and the loading view are now exposed under different names, so the call sites no longer line up and the module breaks. The callers need to catch up without changing scroll-duration reporting or paging behaviour.

In PlayerScrollFragmentManager, the idle-scroll handler reads the touch-down stamp through VideoDotReport.getReportTime(). ViewPage2FragmentManager stores that stamp on ACTION_DOWN. The handler subtracts the stamp from the current time and only reports when the gap falls within 50..8000 ms. It then fetches items through getVideoListUiFragmentManager()?.videoAdapter. The sibling managers in the feature are switching to the new surface. VideoDotReport now has a reportTime property, the UI manager exposes adapter, data loading goes through loadData, and player pause and resume go through the ByLife calls. This file has to follow so the start point and the item list still resolve.

I am renaming only. I leave the duration filter, the lastPosition bounds check and the VideoItem-only reporting as they are. The setter side in ViewPage2FragmentManager must assign the same reportTime property the reader uses, or the measured duration drifts. A test should pin that a touch-down followed by idle within the window produces one report. It should also pin that durations outside 50..8000 ms, or a lastPosition at or past the item list size, produce none.